The thematic terms item composable, and its sibling disclaimer and switch-item composables, refer to Compose types and runtime members under short, unclear names: measure policies, the composition local map, typography locals, text styles, the layout-node factory and the composer's "empty" sentinel. That makes the code hard to read and ties it to names that are not part of the published Compose API. The item should keep exactly the same layout, text styling and click behaviour, but it should be written against the public Compose API names so that it compiles against them and is readable to anyone who knows Compose.

Right now ThematicTermsItem builds a padded column with 8-unit spacing. Inside it sits a row holding an icon, a title that takes the remaining width, and a switch, followed by annotated text whose click listener is remembered. The composition itself is sound. The trouble is in how the values are typed. The column policy is held as `androidx.compose.foundation.layout.b0` and the row policy as `f3`. The local map is `androidx.compose.runtime.a0`, the typography local is `d5`, the text style helper is `h3`, and the node constructor is `LayoutNode.a`. The remember check compares against `Composer.a.b`, and key hashes come from `getCompositeKeyHashCode()`. None of these say what they are.

I want each declaration to carry the public type it really is. Both layout policies become `MeasurePolicy`, because that is what the column and row helpers return. The local map becomes `CompositionLocalMap`. The typography local becomes `ProvidableCompositionLocal`, since `TypographyDefaults.LocalTypography` is consumed through `composer.consume`. The title style call goes through `TextStyle`. The node factory is an ordinary `kotlin.jvm.functions.Function0`, because it is just a no-argument constructor lambda passed to the node emitter. The remembered-value check uses `Composer.Companion.getEmpty()`, and the key hash uses `getCompoundKeyHash()`.

I could introduce wrapper aliases or a local helper that hides these types, but that would add an extra layer just to rename things. Referring to the real public types directly keeps every argument identical and makes the file match the Compose documentation. The same renames are needed in ThematicTermsDisclaimer and ThematicTermsSwitchItem, and they have to land together. The disclaimer also stores its box policy, which today is typed as `z0`, and it drops that import. The switch item replaces its `Composer.a.a emptyValue` with a plain `Object` from `getEmpty()`. PersonalDetailsContent moves its scroll state to `ScrollState` and its node-factory imports to the Function types. I should check the remaining files that follow the same pattern once this pass is done.

This pass only retypes declarations and swaps a few runtime accessors. Every argument stays put: the `16.0f` padding, the `8.0f` spacing, the alignments, the `6` and `54` changed masks, the `e0.j` weight passed into the title style, and the `16777211` default mask. The `TextStyle.b(...)` call keeps its current argument list. The listener is still rebuilt only when `changed` is true or the remembered value is the empty sentinel, so it has to be the same sentinel object that `rememberedValue()` returns, and `getEmpty()` should provide exactly that. One thing I need to look at is the key hash. Both hashes stay wrapped in `Long.hashCode(...)`. If `getCompoundKeyHash()` returns an int rather than a long, the widening could probably change the resulting hash for negative values. That matters because the hash feeds node state restoration, so I need to confirm the accessor's return type before relying on it.

The applier guard, the `composer.getApplier() == null` check that calls into the runtime helper, stays exactly as it is. So does the `androidx.compose.ui.g.c` call that produces the updated modifiers.

A test should render the item with a sample thematic and confirm the title appears with the title-large style and takes the flexible width. It should check that the column padding applies while the row carries no padding of its own. It should also recompose with the same callback and assert the text click listener is not rebuilt, then recompose with a new callback and assert that it is. Beyond that, a build against the published Compose artifacts is the real check that every name resolves.